The click handlers no longer line up with the current analytics and ad-slot APIs. Event logging is still called with the logger's INSTANCE passed explicitly. Interstitial gating before "next" navigation still uses the generic slot show call. Both should use the updated entry points so that this listener compiles again and behaves the same as the other onboarding and settings screens.

In this listener there are two places that log an event with no parameters. One is the location-permission branch of the select-way flow; the other is the first-activity "next" branch. Both pass AnalyticsLogger.INSTANCE as an explicit first argument to logEventWithoutParams. The logger is being reshaped so that this call takes only the event name, as the StartActivity callers now do. The old two-argument form will probably stop compiling. The first-activity branch also gates navigation behind FlagConfig.isRestricted() by calling AdConfigLoader.manageSlot.show with the activity, a placement string and a FirstActivity$NextButtonAction callback. The slot API now separates the "show then continue to next" path (showNextAd) from the plain showAd path, so this call has to pick the next-navigation variant.

I keep the same arguments and the same callback, and I only switch to the navigation-oriented method. Logic stays as it is: the permission check, the weatherRecordFlag reset, the else path through navigateNext, and the final log still firing on both branches. The same rename has to be applied in the other click listeners (theme list, language, unit, preview, nav, main), plus any remaining callers elsewhere. A test should check that in restricted mode the next action runs only through the ad callback, that in unrestricted mode navigateNext runs directly, and that the event is logged once in either case.